The app's Robolectric tests repeat the same setup steps in many places. Nearly every test that starts signed in launches the app and then waits for the home tab. Tab switches, taps, the back press and toast lookups are each written out by hand, and the helpers for them are scattered across per-feature files, sometimes in two versions. The push service tests are one example. Tests should instead be short and read like what a user does, with one shared way to land on home and to switch tabs. That keeps new tests consistent and makes a change to the launch flow a one-place edit.

Today each push service test starts the same way: it calls `launch()` and then `waitForScreen<HomeFragment>()`. The test that starts the app from a tray-style intent does the same with `launch(intent)`. In the test about the open screen deciding what a push shows, switching tabs means calling `activity.findViewById<View>(R.id.games).performClick()` and then the same for `R.id.home`. The same launch-and-wait pair also sits in the banner tests, in the settings helper `openSettings` and in the home helper `openHome`. Meanwhile `back()`, `latestToast()`, `toast()`, `clickItem` and `banner()` live in feature-specific helper files even though other areas need them.

The shared base class `AppTest` is getting `launchHome(intent)`, which launches, waits for the home fragment and returns it. I want this file to use it everywhere the launch-and-wait pair appears, including the intent case, where the settle and the screen assertion after it stay as they are. For tab switches I'll use the `openTab` helper from the `ui.main` package rather than a raw `findViewById` click. Since `openTab` lives there and not on `AppTest`, it needs its own import. It probably settles after the click, but I'll keep the explicit `waitForScreen<GamesFragment>()` and `waitForScreen<HomeFragment>()` calls anyway, because the test's point is which screen is showing when the push arrives.

I considered leaving each file's local helpers in place and only adding `launchHome`. But the duplicated toast helpers and the home-only `banner()` would keep drifting apart. They move to shared code, and the banner tests switch to a `pushAlert()` accessor instead of looking up `R.id.pushAlert` directly.

The `View` import in this file may still be needed for other lookups, so I'll check before pruning it. Nothing about push behaviour changes here. The tests should still pin down that an offer push over home is notified and opens the offers, and that nothing shows over the games tab. They should also check that a plain `news_update` on home counts as opened without a banner, and that the tray launch stays on `HomeFragment`.